The full-screen button's click listener still declares the inline player with an unclear type, d.c.a.a.b.f. It doesn't match the YouTube player library the fragment is moving to. The listener should keep pausing the inline video before the full-screen player opens, using the library's real player type.

FullScreenClickListener reads fragment.youTubePlayer into a local typed as d.c.a.a.b.f. If that local isn't null, the listener calls pause() on it, then presumably launches FullScreenPlayerActivity. The fragment is being rewritten around the androidyoutubeplayer core API. It now builds a DefaultPlayerUiController inside getYouTubePlayerWhenReady and wires this listener through setFullScreenButtonClickListener. So the field the listener reads probably now holds a YouTubePlayer from that library, and the old local type no longer lines up.

The smallest fix is to import com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer and retype the local. I keep the null check, because the player may not be ready when the button is tapped. The pause() call stays as it is, since YouTubePlayer has pause(). I still need to confirm that UsbDetailsFragment.youTubePlayer is declared as YouTubePlayer and assigned in onReady. A test should check that a click pauses a non-null player and is harmless with a null one.